The coin purchase screen no longer binds to its layout. The view binding for BuyCoinFragment looks up its views by resource ids that do not match the current layout resources. Because every lookup is a required one, opening the screen fails as soon as the first id cannot be resolved. The bottom spacer it expects also appears to be gone from the layout. The screen needs to open again with all of its fields bound and every click target working: back, bill, welfare, daily recharge, weekly, and the two click-only areas.

The binding constructor resolves each view with Utils.findRequiredViewAsType, or with findRequiredView, sometimes followed by Utils.castView. Each lookup is keyed by an R.id constant. The ids it uses now, such as aqm, afx, m2, a7o, a94 and a_k, do not line up with the ids the current resources assign. A required lookup that finds nothing throws, so the first stale id stops the whole fragment from binding. The neighbouring bindings in the same package point the way. BajiCoinDialog binds rvBuy to R.id.a61 and tvBalanceValue to R.id.ads, which tells me what those shared views are called now. The rest of this class has to move to the matching current ids in the same way.

For the views that have click handlers and a typed field, the id appears twice: once in findRequiredView and again in Utils.castView. Both places must get the same new id. A mismatch would make castView report the wrong id in its failure message, even though the view itself was already found. consDailyRechargeFloat is a plain View with no cast, so only its lookup id changes. The two click-only views, now R.id.pk and R.id.hb, have no field on the fragment. Only billClickView and zpClickView keep them, and they still need the new ids so their listeners attach. buyicon keeps R.id.es because that id still matches. The debouncing listeners, the field-versus-method descriptions, and the order of binding all stay as they are.

spBottom is the exception. It was a Space bound through R.id.a_k. The current layout probably no longer has that spacer, so there is no id to move it to. I could switch it to an optional lookup so it silently becomes null, but that would leave a field that is always null, plus an android.widget.Space import that serves nothing. It is cleaner to stop binding it altogether: drop the lookup, drop the null assignment in unbind, and drop the Space import. I still need to check the fragment. If BuyCoinFragment declares spBottom or reads it anywhere, that declaration and those reads must go too, or the fragment would hit a null it never expected.

I also have to keep unbind consistent with the new set of fields. Every field that is bound must be nulled, and every listener view that is held must have its listener cleared. Since spBottom is no longer bound, it must also disappear from that list. Everything else in unbind stays the same.

A few edge cases matter here. Several ids sit close together, for example ivWeek, ivWelfare and ivWelfareBg on ug, ui and uj, or clZp and the zp click area on ha and hb. Swapping two of them would still bind without error but would hand back the wrong view, or throw a ClassCastException inside castView. That means I check each field's declared type against the view the id resolves to, not just whether the id exists.

A test should inflate the real fragment layout and construct the binding. It should assert that nothing throws and that each field is non-null and has its declared type: ComposeTextView, ObservableScrollView, AutoToolbar, AnnounceView, ShapeText, ConstraintLayout and so on. It should perform a click on each of the eight click targets and check that onViewClicked is called with that view. Finally it should call unbind and check that the fields are null and that a second unbind is rejected.